Cancelling the current order from the homepage can fail in its success callback. If the order-tracking poll notices the cancellation and clears the current order before the cancel request returns, the callback cannot find the order to delete, probably crashing the app. Cancelling should reliably remove the local order.

In `cancelOrder`, the order id is read from `OrderManager.getInstance().getCurrentOrder()` twice: once to send the cancel request and again inside the `ApiCallBack` success handler to call `deleteOrder`. Between those two reads the request is in flight, and the tracking poll can see the server-side cancellation and clear the current order. The second `getCurrentOrder()` then probably returns null, and calling `getOrderId()` on it throws. Even if it doesn't, it might point at a different order.

I'll read the id once into a final `Long orderId` before issuing the request, and use it for both the request and `deleteOrder`. That ties the deletion to the order actually cancelled. I'm not adding a null guard in the callback instead, because that would silently skip the deletion. I'll add a short comment explaining why the id is captured. `deleteOrder` needs a check that it tolerates an id that is already gone. A test should clear the current order before the success callback runs and assert that no exception is thrown.